The RTSP entry in the debug menu does not open the RTSP debug screen, because the activity now lives in the video debug package. Make the entry launch it again, so developers can keep testing RTSP streams from the debug menu.

The debug menu keeps each debug screen's fully qualified activity class name as a private string constant in its companion object. It probably resolves these names at runtime, so the feature modules need no compile-time dependency. RTSP still points at com.melvelor.debug.rtsp.DebugRtspActivity. The activity has moved into com.melvelor.debug.video, where DebugVideoPlayerActivity already sits. Because the names are plain strings, nothing flags the stale path at build time. The entry probably fails quietly or gets hidden when the class can't be found.

The fix is to change the string to com.melvelor.debug.video.DebugRtspActivity. The menu deliberately avoids class references, so I keep the string approach rather than switching to a class literal. I still need to check that the activity is registered in the manifest under its new package. I also need to check whether any other string refers to the old rtsp path. A useful test would try to load every constant in that companion object with Class.forName, so a rename like this fails loudly instead of quietly.